The station table adapter has explicit casts where it reads values out of LiveData. This happens when it fetches the controller's current results and when an entry row picks its content description and stop-time update. These casts make the code noisy and hide type mismatches instead of letting the compiler catch them. Please remove the unnecessary casts so these reads rely on the declared generic types. Behaviour must stay exactly the same: the same results go to the footer logic, and rows get the same descriptions and time updates.

Right now, two places in StationTableAdapter, the grouping update and the data update, call viewModel.getController().getResults().getValue() and cast the value to Resource<ItemList> before handing it to updateHasRealtimeData. The entry row binding picks between contentDescription and accessibilityDescription, and between timeViewFirst and timeViewSecond, depending on isExpanded. It casts each branch to String or StopTimeView.Update. These casts are either redundant or checked downcasts, so they either do nothing or push the type check to run time. Either way they are clutter and they weaken type checking.

I'm dropping the casts rather than adding @SuppressWarnings or pulling each value into a local variable. Dropping them only works if the LiveData fields and getResults() already carry precise generic types, so I need to confirm their declarations first. That means checking that getResults() returns something parameterised with Resource<ItemList>, and that the entry item's description and time-view fields are typed to String and StopTimeView.Update. If any of them turns out to be raw or wildcarded, the right fix is to tighten that declaration, not to keep the cast here. The ternaries keep the same branches and conditions, so expanded and collapsed rows still pick the same sources. Null values still pass through as before, since getValue() may return null either way.

There is no behaviour to test beyond making sure the module compiles without new warnings. Existing binding tests, if any, should still show expanded rows using contentDescription and timeViewFirst, and collapsed rows using accessibilityDescription and timeViewSecond.